The sound sensitivity fragment still calls the camera helpers by their old names. The SDIotManager method that writes a setting attribute and the CameraCapabilityChecker check that decides whether the sound slider appears both have new names now. It should use the new names like the other camera setting screens so the module builds and stays consistent.

Today commitSoundSensitivity sends the new value through SDIotManager.updateSettingAttribute. The refresh path shows mSoundSeekBarLayout only when CameraCapabilityChecker.supportsSoundSensitivity is true. Across the camera settings code these helpers are being renamed. Writes of setting attributes go through setSettingAttribute, as in CameraMoveSensitivityFragment. Capability checks that decide UI visibility become isVisible… methods, such as isVisibleFaceBrightness and isVisibleTalkVolume. This fragment has to follow, or it refers to names that probably no longer exist. So the fix is a straight rename at both call sites, keeping the same arguments: the fragment, mSrcId, the sound sensitivity attribute id, the JSON payload, false, and the existing callback.

I do not plan to add wrappers or keep the old names as aliases. The other screens move to the new names directly. Whether behaviour stays identical depends on the renamed implementations, which I still need to check. A test should confirm that the slider is still shown or hidden for the same camera info and function set. It should also confirm that moving it still sends the same attribute id and value JSON.